The statistics screen ranks countries and manufacturers in the wrong order whenever counts have different numbers of digits: "9" lands above "80" and "1000" ends up last, because the entries are ordered as text rather than by count. The orange highlight for this device's own country or manufacturer also lands on the wrong row, or on none when the stored maker name is in lower case. Both lists should be ordered by count, highest first, and the highlight should sit on the row for this device's country and maker, so the rankings users see are true.

Right now both tables in StatisticFragment05 are sorted with Arrays.sort and Collections.reverseOrder(). The entries are strings like "80*US" for countries and "80:samsung" for manufacturers, so that reverse sort compares text, not numbers. Any mix of counts with different digit lengths gets scrambled, and the first row, which also sets the full-width bar, is often not the biggest. The device list in StatisticFragment05a has the same fault, and I am fixing it the same way alongside.

The highlight is broken for its own reasons. In the country code, yourPosition is taken from the index i in the counting loop, before any sorting, so it points at the row the entry held in the raw input. On top of that, the display table is filled by zaehler and entries without a matching country resource are skipped, so even a correct sorted index would drift past any skipped row. For manufacturers, yourPosition is also computed before the sort, and the match compares Build.MANUFACTURER upper-cased against the stored name as it is, so a stored "samsung" never matches "SAMSUNG".

I will sort with a Comparator that parses the leading count as a Long and compares b against a, so the highest count comes first. Parsing with Long.valueOf is an assumption the summing loops already make, so it adds no new failure. For countries, the position has to come from zaehler at the moment a row is written into newCountryTable, since that is the index the display actually uses; I will drop the position check from the counting loop. For manufacturers, I move the sort ahead of the loop, so the loop index is already the rank, and upper-case each entry before the contains check. The existing comment about matching in upper case needs rewording, since the case is no longer assumed to line up by itself. Arrays.sort on objects is stable, so equal counts keep their input order, which is acceptable.

Separately, swipe_overview is a static field in both fragments. A static view reference survives the fragment that set it and is shared between instances, so a recreated fragment could end up working with a stale layout. Making it an instance field costs nothing and keeps each fragment tied to its own view; its uses probably need a quick look to confirm none rely on it being static.

The match is still a substring match, and in the manufacturer loop the last matching entry wins; I am not changing that. A test should feed counts of different lengths with this device's country and maker listed first but not largest, add a country code with no name so a row gets skipped, and use a lower-case maker name. It should then check that Germany, United States, United Kingdom and LGE, SAMSUNG, SONY appear in that order, that only the second row is orange in each list, and that the device ranking puts the 1000 entry on top.